The food edit adapter uses a terse, unclear name, `im`, for the food item it binds and passes around. That name appears in `onBindViewHolder` and in every per-offer edit and delete handler. The response handler inside `sendFoodUpdate` also copies the server's reply into a throwaway local just to switch on it. Both make the code harder to read and review. I want the food item to have a descriptive name everywhere in this adapter and the redundant temporary removed. Behaviour must stay exactly the same: the same visibility rules, text, server calls and toasts.

In `onBindViewHolder` the adapter fetches a `FoodItem` from `items` at the bound position and names it `im`. It uses `im` to decide whether each of the seven offer layouts (`lytFood1` to `lytFood7`) is shown or hidden. A layout is hidden when its offer is empty or the literal string "null". It also uses `im` to fill the seven edit texts, and it passes `im` into fourteen lambdas, one edit handler and one delete handler per offer. Each of those private handlers also declares its parameter as `FoodItem im` and reads only `im.getId()` from it to build a `sendFoodUpdate` call. The name says nothing about what the object is, and across this much near-duplicate code that slows anyone reading it.

The fix is a plain rename from `im` to `food`, in the local variable and in every handler parameter. I choose `food` and not `item`, since `items` is already the list field and `item` would read like it. `food` also matches the `FoodItem` type and the `FoodEditHolder` naming. The name is local to the method and to each handler's parameter list, so nothing outside this file refers to it. No public API, layout or caller needs to change.

The second cleanup sits in the response callback inside `sendFoodUpdate`. There the reply string `data` is assigned to a local `state` only to be switched on immediately. Switching on `data` directly says the same thing with one fewer name. I leave the cases as they are, including the "successful" branch that shows the success toast. I also leave the visibility resets for `imgEdit` and `imgDelete` that come before the switch untouched. One point needs checking: if `data` could be null, switching on it would throw. But switching on `state` threw in exactly the same way, because `state` was just `data`. The risk is unchanged, not introduced.

I have to catch every use, or the build breaks. The local is used in the visibility checks, the `setText` calls and all fourteen lambdas. Each of the seven edit handlers and seven delete handlers reads `getId()` from its parameter. The edit handlers keep their current shape. They read the button's tag, with "edit" meaning enable the field and the other state meaning save it. In save mode they reset the icon to `ic_pencil_edit` and the tag to "edit", then send the edit text's contents with the matching "offerN" key. The delete handlers keep sending the literal "null". The handler methods stay in their current, somewhat scrambled order. Reordering them would only add noise to a review meant to confirm nothing else moved.

No edge cases in behaviour come up, because no condition, string or call order changes. The empty-or-"null" check, the tag values and the offer keys all stay byte for byte the same. The comments above the offer 4 edit handler and the offer 5 delete handler still describe the code correctly, so they stay.

A test for this should confirm equivalence rather than new behaviour. Binding a `FoodItem` with a mix of empty, "null" and real offers should hide and show the same layouts as before. Tapping edit twice on an offer should call `sendFoodUpdate` with that item's id, the typed text and the right "offerN" key. Tapping delete should send "null" for that key. A "successful" response should still show the success toast.